When a user takes or picks a profile photo on the update-profile screen, the picture often shows up sideways. It is also sent to the server that way. The app should display and upload the image in its correct upright orientation for both camera captures and gallery selections. Right now users end up with tilted profile pictures.

In both the camera and gallery branches of the result handling in UpdateProfile, the code already builds a rotatedBitmap from the decoded bitmap and compresses it into a byte array, at quality 100 for the camera and 70 for the gallery. After that, though, it passes the original unrotated bitmap to getEncoded64ImageStringFromBitmap and setPictures. The rotation work is therefore thrown away: the preview and the base64 string used for upload both carry the raw orientation. The fix is to hand rotatedBitmap to both calls in both branches.

I am not rewriting the encoding to reuse the byte array that was already compressed. That would change how encodedString is produced, and the helper probably applies its own compression. Home and ActivateDevice share the same mistake, so the same substitution goes in there too. Home's camera branch also uses getScaledWidth(1) where it should use getWidth(). A test should load an image whose EXIF orientation is 90 and check that the bitmap passed to setPictures, and the decoded encodedString, have their width and height swapped compared with the source.